When an image copy goes into one of the screenshot folders (Pictures or DCIM, "Screenshot" or "Screenshots"), the app should remember that location as the last screenshot path, but it never does. The stored path stays stale, so later screenshot-related behaviour points to the wrong place. The path should be saved whenever the target is a screenshot folder.

The coroutine decides whether to save the last screenshot path by testing whether `sb2` ends with one of four resource strings: `PICTURES_SCREENSHOT`, `PICTURES_SCREENSHOTS`, `DCIM_SCREENSHOT` and `DCIM_SCREENSHOTS`. Each test uses `StringsKt.endsWith` with ignoreCase set to false. `sb2` is probably a built-up string such as the full file path with a name after the folder, so a folder suffix never matches it. `str` is probably the bare target folder path, and that is what the comment says should be compared.

I could switch to `contains`, but that is looser and would also match nested folders. I am keeping `endsWith` with the same flag and changing only the subject of the four checks. I still need to check how `str` is formed, in particular whether it can end in a separator, because then no suffix would match. I also need to check what value goes into `lastSsPath` afterwards. A test should pin three cases: a copy into each screenshot folder stores the path, a copy into another folder leaves the preference untouched, and a missing preference object stores nothing.